The login screens don't read server replies through the normal Gson parsing call. The verification-code login screen parses every JSON reply through a method named `a` on its Gson instance. That covers QQ and WeChat third-party login, phone quick login, the image captcha and the SMS code. What `a` is meant to be is unclear, and it doesn't line up with the Gson library the project builds against. Every reply should be parsed with Gson's standard string-to-class call, so the screens build cleanly and each handler's intent is obvious to whoever maintains the login flow.

Every network callback in this activity turns the response string into a bean through `mGson.a(response, SomeBean.class)`. After that the code reads the bean as usual. In the QQ and WeChat `thirdPartyLogin` callbacks, it pulls `getCode()` from an `HttpBaseBean` and opens `BindPhoneActivity` when the code is 214. `handleLoginResult` parses a `PhonePasswordLogin` and saves the token when the code is 200. The captcha request parses an `ImageVerificationCodeUrl` and null-checks it and its data before building a bitmap. The SMS request parses an `HttpBaseBean` and shows the message and starts the countdown on 200. Phone quick login logs the parsed code and then hands off to `handleLoginResult`. The logic around each parse is fine. The problem is the parse call itself.

`a` is not a name I can rely on from Gson. What it resolves to is unclear, and it probably does not match the library's public API. The call I want is `Gson.fromJson(String, Class<T>)`. It takes the same two arguments in the same order and returns the typed bean. Each call site becomes a one-to-one rename with no change to the control flow.

I considered wrapping the parse in a small helper on `BaseActivity`, or switching to a `TypeToken`-based overload. Neither earns its place here. Every target is a plain, non-generic bean class, so the `Class` overload fits exactly. A helper would also add a name that every other activity would then need to adopt. Keeping the direct library call makes the behaviour match standard Gson documentation.

A few behaviours should stay as they are rather than being "fixed" along the way. `fromJson` returns null for an empty input and throws on malformed JSON. Only the captcha path null-checks its result, and I am not adding error handling in a rename. The WeChat callback parses the same response twice, once for the log line and once for `errNumber`. That is wasteful but harmless, and collapsing it is a separate cleanup.

The same rename applies in the sibling screens. `LoginActivity` has the agreement version, password login and both third-party callbacks. `ForgetPasswordActivity` has the captcha, SMS and both password-reset callbacks. `SearchOrderActivity` also needs its `@ae` annotations turned into `@NonNull` and its `c_2` image-loading chain turned into the ordinary `Glide.with(...)` calls. Other files probably carry the same pattern and still need a look; a project-wide search for `mGson.a(` should come back empty when I'm done.

A test should confirm the following:
- A JSON body with code 214 from `thirdPartyLogin` leads to `BindPhoneActivity`.
- A 200 body through `handleLoginResult` stores the token.
- A captcha reply whose data is null does not try to decode a bitmap.
- A build against the real Gson artifact compiles.